The peak-appear animation builds its blur and alpha animators with a spring interpolator whose class name, b_2, says nothing about what it does. This makes the animation code hard to read and maintain. Refer to the interpolator by a descriptive name here, and consistently with the other widget views that use the same spring for their appear animations. The animation's behaviour must not change.

PmPeakAppearRunnable sets up two ValueAnimators, each running from 0 to 1. The first lasts 500 ms and uses a spring built with (0.0f, 1.0f, 0.5f, 0.0f, 1). The second lasts 250 ms and uses (0.0f, 1.0f, 0.25f, 0.0f, 1). Both springs get a minimum visible change of 1.0E-6f and a start velocity of 0. The only trouble is the type name b_2 in com.torviria.animation.interpolator, which is unclear to anyone reading the code. The interpolator class is being given a descriptive name, SpringInterpolator2, in the same package. So this file has to follow: the import and both local declarations and constructor calls switch to the new name. I could add a local alias or a comment, but a comment in each caller would drift, and Java has no type alias, so referencing the real name directly is the cleaner route.

Nothing about the values changes. Durations, constructor arguments, minimum visible change and start velocity all stay exactly as they are, so the animation should look identical. NewAppearAnimRunnable uses the same interpolator with the same arguments and gets the same update. Any other callers of b_2 probably need the same treatment, or the build breaks; a project-wide search should confirm none remain. A behavioural test isn't really needed. A successful compile, plus a quick check that the appear animation still blurs in and fades as before, pins it down.